The view-campaign list loads its video thumbnail and viewer avatars through calls on an unclear class, `com.b.a.aj`, chained as bare `a(...)` methods. Nobody can tell what each step does, and the code is hard to maintain. The images should load through the image library's ordinary, readable API, with the same images and circular avatars as before.

In the adapter's header, the thumbnail URL is built from the YouTube prefix, `campaign.getVideoId()` and the "/0.jpg" suffix, then passed into `thumbnailView`. Each viewer row loads `log.getViewerPhoto()` with a `CircleTransform` into `avatarView`. Both go through `com.b.a.aj.a(context).a(url)...a(view)`, a chain with the shape context, source, optional transform, target. That is Picasso's with/load/transform/into. `CircleTransform` is probably a Picasso transformation, so I'll write the calls as `Picasso.with(...).load(...).transform(...).into(...)`. I'll keep the same contexts, URLs and targets so the output doesn't change. Bringing in a different loader would mean rewriting `CircleTransform` for no gain.

The like-campaign and sub-campaign adapters use the same pattern, so they need the same change. Still to check: whether Picasso is on the build path under that name. Also, how `load` handles a null or empty photo URL, since `getViewerPhoto()` may be blank for some viewers. A check should confirm that thumbnails still show and that avatars stay circular.